When the notification center wrapper fragment goes through its lifecycle more than once, things pile up. Its view is recreated on returning from the back stack or after a configuration change, and it resumes many times. Each time, another notification center fragment is stacked in the container and another back-press callback is registered. The wrapper should only ever produce one notification fragment and one back handler.

Right now onViewCreated always commits a new NotifCenterFragment into R.id.logistics_fragment_container through parentFragmentManager. Because it uses the parent manager, that fragment is a sibling of the wrapper and survives when the wrapper's view is destroyed. It is also restored by the parent manager after recreation. So each later onViewCreated adds a duplicate on top. I'll give the add a tag and skip it when findFragmentByTag already finds one. I am choosing this over switching to childFragmentManager, because the existing comment says the sibling placement is deliberate. Only the tagged add goes through this check, and anything the manager restores after recreation keeps its tag and is detected.

onResume has a similar problem. It calls onBackPressedDispatcher.addCallback(this) on every resume. The lifecycle owner only removes each callback on destroy, so the callbacks accumulate, though a single back press is handled only by the most recently added enabled callback. A plain instance boolean guard is enough, because the lifecycle-bound callback already enables and disables itself as the fragment starts and stops. The flag resets with a new fragment instance, and the old instance's destroy removes the old callback.

Tests should check two things. Pausing and resuming repeatedly should leave exactly one callback, so a back press is forwarded once. Recreating the view should leave exactly one NotifCenterFragment in the container.